SegmentSummarizer and several neighbouring classes still cast values that their generic types already declare, such as ValuePair from region getValue(). These casts are noise, draw compiler warnings and hide the real types. Remove them so the code leans on its generic signatures, with no change in behaviour.

In SegmentSummarizer, the loop over ratios from begin to end casts each getValue() to ValuePair. It does this once to read first for the dawdling count and again in the folding loop to read second. The casts are redundant only if ratios is typed so that getValue() already returns ValuePair. I should confirm that in the PairAggregator signature before dropping them. If the type were raw or wildcarded, removing the casts would stop the code from compiling, which is a quick check. No logic changes: the isFinite test, folding values above 0.5, and the strict minorFrequency/majorFrequency bounds stay exactly the same.

The same cleanup applies elsewhere: ExplanationViewer's ValuePair cast, the double[] cast in SegmentCaller.readValues (its now-stale ClassCastException comment goes too), the (float) cast in OncoSnpImporter, the String cast in IlluminaSampleLoader, the RegionList cast in CallsProcessor, and the int[] cast in DensityProfiler. The (float) and (double[]) removals need care. They compile only if the target types already match, so I'll check the setContaminationPercent parameter type and readTable's values type. A clean compile plus the existing tests is the right check, since behaviour should be identical.